Importing a spreadsheet goes wrong when a row has a blank cell in the middle. Real files saved by Excel or similar tools usually leave blank cells out entirely instead of storing empty text, and such rows are probably lost or have their later values land under the wrong column. A product row with a barcode, no name and an origin should still be imported, with the origin under the origin field. Rows without a barcode should still be skipped with the usual warning. Existing products should still be updated and new ones added as before.

The import test builds its sheets with a helper that creates a cell for every value in a row, including empty strings. Every blank position in the test files is therefore a real cell holding "". That is not what real spreadsheets look like: a blank cell is usually simply absent from the row. So the test has never exercised an absent cell, and the importer probably assumes every position up to the header width exists. It may walk only the cells that are present, which shifts later values left. Or it may fetch a cell by index without expecting null. Either way a row like P4 with no name but an origin would either fail or store 北京 under the wrong label. I still need to look at the reading loop to see which of the two it does.

The fix I want is to read each data row by column index against the header. An absent cell should count as an empty value. Walking the row's present cells cannot be made correct, because it loses positions. The same lookup has to cover the barcode column. In the sheet the helper will now produce, the no-barcode row has no cell at position 0 at all. It must still give the no-barcode warning for row 4 rather than crash or be imported under a null barcode. Trailing absent cells, where the row ends before the header does, should go through the same empty-value path.

For the test, I change the helper to skip creating a cell when the value is empty, so every blank in every sheet becomes a real gap. The first .xlsx import already has blanks of its own, so its expectations now check gap handling too. In the .xls sheet I add a row with P4, no name and 北京. The result line should then report one updated product and two added ones, with four products in total. P4's 产地 has to be 北京, which pins the column alignment past the gap, and the row-4 no-barcode warning has to stay.

The field-rename check that follows also sees P4. P4 was imported without the 规格 column, so after renaming 规格 to 尺寸 its 尺寸 value should be "", like P2 and P3. The expected list grows to four entries, and no product may keep the old 规格 key. I also want to confirm what the importer stores for P4's missing 名称. Storing an empty string would match how the other absent columns behave.